The RFI reviewers screen no longer compiles against the reworked selection cache. The co-reviewer and distribution-list screens now take a value naming the screen they were opened from. The reviewers screen must pass that value again so it builds and opens both lists correctly.

RfiReviewersFragment opens two child screens only when no fragment with the matching tag is present. One is CoReviewerFragment, guarded by the "CoReviewersFragment" tag. The other is DistributionListFragment, guarded by the "DistributionListFragment" tag. Both are built with CacheServiceImpl.ReviewerType.REVIEWER plus the presenter's current list. CacheServiceImpl now separates two ideas. ListType says which list is being edited. Source says where the screen was opened from, with the values CREATE, DETAILS, REVIEWER and CLOSE_AND_DISTRIBUTE. ReviewerType is probably gone, so these calls no longer resolve.

The right value is Source.REVIEWER. It keeps the existing meaning, and the create and distribution screens already pass their own Source values, CREATE and CLOSE_AND_DISTRIBUTE. ListType would be wrong here because it describes the list being edited, not where the screen was opened from. The tag guards and the presenter lists stay as they are. I still need to check the DETAILS callers and whether newInstance stores the argument under a key the cache reads back correctly. A test should confirm that each child screen opens once and reports REVIEWER as its source.